Several classes declare a `NO_FLAGS` constant that nothing meaningfully uses. Callers read it into locals that are never used, and some places build throwaway lists. This dead code clutters PremiumActivity and related classes. It should be gone, with behavior unchanged.

PremiumActivity's companion object declares `NO_FLAGS = 0`. Its class body has an `init` block that constructs two `ArrayList<Any>` instances and discards them. Neither affects state. The only reference to `PremiumActivity.NO_FLAGS` I know of is in PremiumActionRunnable, which assigns it to an unused local `flags`. MainActivity and DownloadService have the same pattern. DownloadService's constant is read into unused locals in StatusReportRunnable, DownloadTask, DownloadDialogListener and DownloadMessageRunnable. ActionRunnable also has a stray `new ArrayList<>()`.

I'm deleting the constants outright rather than keeping them, since they carry no meaning and all their readers discard the value. That means every reader has to change in the same pass, or the build breaks. I'll search the whole project for remaining `NO_FLAGS` references before finishing. The discarded lists have no constructor side effects, so removing them is safe. No behavior changes, so a compile plus the existing tests should cover it. There is nothing new to pin down.